When the receipt request fails on the receipt screen, for example because the gateway cannot be reached or the reply cannot be parsed, the app still shows "receipt sent" and closes the screen. The customer never gets the receipt and the merchant has no chance to retry. The wanted behaviour is that a failed send shows an error and keeps the screen open, so the receipt can be sent again. Retrying must only send the email and phone number that are in the fields at that moment.

Today the background task runs the request and only logs IOException and JSONException. On failure, jsonObject stays null. onPostExecute never reads it. It always shows the receipt_sent toast and calls finish(). The progress dialog is not cancelable, and nothing in onPostExecute dismisses it, because finish() tears everything down. Once the screen can stay open, that dialog would block every further tap. So I dismiss it first thing in onPostExecute.

After the dismiss, I check jsonObject for null. If it is null, I open the existing DialogClass error dialog with R.string.error and R.string.err_unknown and return, with no toast and no finish. I am not looking inside a non-null reply for an error code here. The complaint is about sends that did not go through, and the new test asserts only the unreachable-gateway case. This fits the AmexKSAPINActivity change, which also falls back to the generic error and dismisses its dialog.

Staying open exposes a second problem. customer_email and customer_phone are fields filled during validation. If the user taps once with an email, then clears it and taps again, the old value would still be sent. So I reset both to empty at the start of the click handler, before validation fills them. The comments about the dialog and the exception path need updating, to say the task ends rather than finishes the activity and that onPostExecute shows an error. The test should stop the gateway, click Finish and run the tasks. It should then assert that the error dialog's message is shown, that no toast appeared and that the activity is not finishing.